In ArHomeActivity, the map and navigation callback overrides use meaningless parameter names such as `v`, `s` and `b`. Readers cannot tell what these values represent without checking the listener interface. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

The anonymous listener in ArHomeActivity overrides `onMapLoaded(float v)`, `onMapLoadError(String s)`, `onNavigationFailed(String s)` and `onNavigationStarted(float distance, List<NavigatePoint> nodes, boolean b)`. The parameters probably got generic names when the overrides were generated. Only `v` is used in the bodies I'm touching. It is rounded and shown as a percentage in `viewLoading`, so `progress` fits. The two strings are error text, so I'll call them `message`. The boolean in `onNavigationStarted` becomes `isFromGuide`. I'm inferring that meaning from context, and it still needs a check against the interface's documentation.

Java parameter names are not part of the override signature. Renaming them therefore doesn't touch the interface, its other implementers or any callers. The only thing inside these methods that must change is the use of `v` in the `setText` call. I still need to check the rest of each method body for any leftover reference to the old names, or for a local that would clash with a new one. No test is needed beyond a successful compile, because runtime behaviour is identical.